Several Robolectric test classes each carry their own copy of the same small helpers: idling the main looper, waiting for work from other threads to post back, opening the screen another screen has just started, and switching the network off. The copies have drifted. Names differ (waitFor versus waitUntil), timeouts differ, and the messages differ when the started screen is not the expected one. I want the tests to draw these steps from one common place. They should behave the same everywhere, and a fix to one of them should reach every test.

The collage test support class today defines its own idle, waitUntil, open and next. idle runs the main looper's shadow. waitUntil polls a BooleanSupplier for up to 10 seconds, idling and sleeping 10 ms between checks. open takes the next started activity of from, asserts its component class name equals cls, builds it with that intent and idles. ImageToolsJobsTest holds near-copies: its waitFor allows 15 s and sleeps 20 ms, and its next tolerates a null component by printing the intent. StartTest has a private offline helper. The same behaviour lives in three places under different names.

There is now a shared TestSupport class in the base test package. It holds idle, waitUntil, started, open, next, offline and pullToRefresh. I will delete the copies here and import TestSupport statically with a wildcard, so callers such as tile and the picking helpers keep calling idle, open and next unchanged. I prefer that to keeping collage-local wrappers that delegate, because wrappers would keep two names alive for one thing. With the copies gone, this file no longer needs assertEquals, Intent, Looper or BooleanSupplier. assertTrue and shadowOf are still used by the remaining helpers, so those stay. I will also update the class comment: it now covers storage, device images, the home's tiles, picking and touches, and no longer waiting or screen-opening.

One edge case is that the shared waitUntil differs slightly from the collage copy. It allows 15 s instead of 10 s, sleeps 20 ms, and wraps an interrupt in an AssertionError rather than a RuntimeException. For the collage tests this loosens the timeout and lengthens the poll interval, so nothing that passed before should start failing. The shared open also reports the whole intent when the component is null, where the old collage open would have thrown a NullPointerException.

Other collage test classes probably imported idle, waitUntil, open or next from CollageTestSupport directly. They need a look and will likely have to import them from TestSupport instead. The evidence that the refactor is right will be that the existing collage, image-tools and start tests still compile and pass unchanged in intent. No new assertions are needed, only the same flows running through the shared helpers.